Progress values for data pushes are carried in a custom mutable holder, `af.w_2`, with an unclearly named field `n`. Other progress paths already use Kotlin's standard int reference. The progress path should use a single holder type, so callers don't have to handle two holders and dispatch stays consistent.

Right now `ProgressCallbackTask` stores its percent as `af.w_2` and reports `percent.n` to `PushDataCallback.onProgress` when it runs. `BleCommandTask` already has to check the payload type in its fallback branch. It reads `element` when the payload is a `kotlin.jvm.internal.Ref.IntRef` and otherwise casts to `af.w_2` and reads `n`. Two holder types carry the same mutable int, and that is why the branching exists. I'm making `Ref.IntRef` the only type. It is the standard type Kotlin lambdas already produce for captured mutable ints, which `af.w_2` cannot be. So the task's field and constructor take an `IntRef` and `run` reads `element`, and `BleCommandTask` becomes a plain cast.

Everything that builds a `ProgressCallbackTask` or posts a progress payload has to pass an `IntRef` now. Any leftover `af.w_2` payload would fail the cast at runtime, not at compile time, so I need to look over those producers. A test should check that the value reported through `onProgress` is the holder's `element` at the moment the task runs, and that `BleCommandTask` forwards an `IntRef` payload correctly.